When the credit accounts request succeeds but the response has no body, the SDK calls neither the success callback nor the failure callback, so the caller waits forever. An empty body should be reported to the caller as a failure, so every request gets an answer.

Right now `onResponseSuccess` in `CreditAccountsResponseCallback` runs `response.body()?.let { ... }` and, when the body is null, falls back to `?: Unit`. That quietly swallows the response. The KDoc even says so: a null-body success triggers no callback at all. Anyone relying on `onCreditAccountsSuccess` or `onCreditAccountsFailure` to finish a flow is left hanging.

I'll swap the `Unit` fallback for a call to `onCreditAccountsFailure`, and I'll update the KDoc to match. I don't want to send an empty success, because the success path needs a converted body. The HTTP-error path builds its failure with `statusFactory.create(response)`. That probably fits an error status better than a 2xx with no content, so here I'll use `statusFactory.createError` with the message "Empty response body" and `transID`. I still need to check that `createError` takes that signature and that `transID` is in scope in this class. A test should give a successful response with a null body and check that the failure callback fires exactly once with that error and that the success callback never does. It should also confirm that a non-null body still reaches `onCreditAccountsSuccess`.